The hub location callback is written against opaque types and helpers: `i0_2`, `n1_2`, and a raw `e_2.b(scope, null, 0, { ... }, 3)` launch call. That makes it hard to read and maintain. It should use the standard coroutine scope, the Compose mutable state type and an ordinary coroutine launch, with the same behaviour as before.

Today HubLocationCallback takes a scope typed `i0_2` and a loading flag typed `n1_2<Boolean>`. When invoked with an OMFAddress, it calls `e_2.b(scope, null, 0, block, 3)`. The block checks `hasFineLocationPermission(context)` each time, calls `hubViewModel.fetchServiceAndLocation`, and then sets `loadingState.value = false`. The trailing arguments are unclear, but they probably mean a launch with the default context and start mode. The behaviour is fine; only the way it is written hides the meaning.

I'll type the fields as `CoroutineScope` and `MutableState<Boolean>` and replace the call with `scope.launch { ... }`. The body stays the same. That includes the existing quirk: if the fetch throws, loading is not cleared. I'm not changing that here. The address callback, PermissionResultHandler, RequestLocationPermission and the composable sections get the same type swap, so callers pass the same objects under their real types. A test should check that invoking the callback runs the fetch with the current permission flag and then sets loading to false.